The record dialog builds its clock timer in two places: when recording starts, and again when the clock is re-armed after catching up on missed ticks. Both copies create the same TimerTask and Timer and differ only in the initial delay. Please merge them into one shared setup so that future changes to the tick behaviour happen in one place and the two paths cannot drift apart.

Right now `startLuYin` creates a TimerTask whose `run` sends a Message with `what = 1` to `handler`. It then makes a new Timer and schedules the task with a delay of 0 and a period of `TimeGapMilliSecond`. Further down, after posting one `sendEmptyMessage(1)` for each missed tick, the code builds an identical TimerTask and Timer. The only difference there is the delay, which is `TimeGapMilliSecond` instead of 0. The duplication is the whole problem: if the message or the period changes in one copy, the other copy is easy to forget.

I'll add one private helper that takes the initial delay, assigns the `timerTask` and `timer` fields, and schedules with that delay and the shared `TimeGapMilliSecond` period. Both call sites pass their own delay. A boolean like "immediate or not" would also work, but a `long` delay says more clearly what differs between the two paths. Behaviour should not change. The first tick still fires at once on start. After catch-up, the next tick still comes one period later, so a missed tick is not counted twice. A test should check that the tick count is the same on both paths before and after the refactor.